The comments around the settings save path and settings screens make claims that do not hold up. The comment in SaveCredentialsLambda asserts a specific detail about how LibraryEffectCallback reports a finished save. It should only say which path reports the outcome, so readers are not misled.

SaveCredentialsLambda builds an IptvCredentials from the state values, trimming every string but the password. It then creates a ResultToastLambda with its context and kind 2. The comment says mode 0 reports through ResultToastLambda and other modes report through LibraryEffectCallback's "end of a save (kind 5)". That kind number describes how the callback behaves inside, which this class does not control. I would rather not have it here: it can go stale, and it may not be right now. The comment should name the callback and stop there. The code needs no change.

This is part of a wider tidy-up of the settings area. The channel load reads `$context` directly, so ResultToastLambda gets a public getter that loadChannels can use instead. The settings texts and titles get named colour aliases from ColorTokens in place of secondaryText and an inline scheme colour. The PanelContentLambda doc is also being made precise. There is no behaviour to test in this file.